The PrivoVan QR code activity tests each carry their own private polling loop. It idles the main looper, checks a condition and sleeps between tries, all so the activity's background load can finish before the assertions run. Other Robolectric activity tests need the same kind of wait, and a loop copied into each test class drifts apart and is easy to get wrong. These tests should rely on the project's shared run helpers for waiting on asynchronous UI results. Their assertions about the QR bitmap, keep-screen-on and the error state should stay as they are.

Right now `PrivoVanQrCodeActivityTest` defines a private `settle(until)`. It repeats up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the predicate holds, and otherwise sleeps 25 ms. The two tests use it to wait for `qrCodeView.drawable` to become non-null, or for `errorImage` to turn `VISIBLE`. If the condition never holds it just falls through quietly, and the failure only shows up later as a confusing assertion or cast error. This file already imports `startAppProcess` from `nl.garnolin.donaldduck.run`. That package also offers `waitFor`, which the new achievements board test uses: it takes a lambda that yields a nullable value and returns it once it is non-null.

So I replace `settle` with `waitFor`. That drops the file's `Looper` and `shadowOf` imports along with the private helper. The other local option would be to keep `settle` and copy it wherever it's needed, which is exactly the duplication I want to end. The call sites change shape because `waitFor` works on non-null values, not booleans. The QR test can hand back `view.drawable` directly. The error test needs `binding.errorImage.takeIf { it.visibility == View.VISIBLE }` to turn the visibility check into a nullable result. I still need to check that `waitFor` idles the main looper, as `settle` did, and how it behaves on timeout. It probably fails loudly, which would be better than falling through silently.

After the wait, the assertions stay the same: the bitmap width of 33, the `FLAG_KEEP_SCREEN_ON` window flag, and the error image being visible while `qrCodeView` is `GONE`. The tests should still show the same behaviour, with the wait semantics now coming from the shared helper.